The generated JSON adapter for LiveChatStrip does not build cleanly against the Moshi library the app ships with. Its imports point at packages that do not match Moshi's public one, and it obtains its delegate adapters and its toString text through a helper, a_2, whose purpose is unclear and which sits in an internal Kotlin reflection package. Sibling adapters in the same package have the same problem. The adapter should rely only on Moshi's public API. Parsing, serialization and error behaviour must stay as they are, so that live-chat strip data keeps loading the same way.

Today LiveChatStripJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named json, and its utility class from jsonutil.JsonUtil. Every delegate adapter is built through a_2.r, or a_2.s for the parameterized List<String> type. Each call passes moshi, a type, a property name such as "title", "starts", "chatEndTime" or "isExpertChatEnabled", and a trailing "adapter(...)" string. toString goes through a_2.h(35, "GeneratedJsonAdapter(LiveChatStrip)"). I can't tell what a_2 does beyond what these calls suggest, and it lives under kotlin.reflect.jvm.internal.impl.types. That is not something our model classes should depend on.

The calls map straight onto Moshi's own moshi.adapter(type, annotations, fieldName). That overload takes the same type, an empty annotation set, and the property name, which Moshi reports if the lookup fails. I'll point the imports at com.squareup.moshi and call that overload directly. For toString I'll return the literal string. I'll import com.squareup.moshi.internal.Util under the alias JsonUtil so the reader and writer bodies that already refer to JsonUtil don't need to be touched. Renaming every use to Util would be equally valid. The alias keeps this edit narrow.

Edge cases. Long::class.javaPrimitiveType and Boolean::class.javaPrimitiveType are nullable in Kotlin. The PremiumItem adapter adds !! on its primitive type, but this file passes them as they are, so I need to confirm the call still compiles and resolves the intended overload. I also want the parameterized List<String> type to keep going through Types.newParameterizedType, so the experts list still gets a list adapter. The property names passed along should stay exactly as they are, because they end up in failure messages. The toString text must not change.

The sibling adapters need the same treatment: PremiumItemPlan, PremiumItem and HomeDataItem, and probably others in the package. Some of them use their own package names for the imports and call JsonReader.Options.a or Types.d, which become Options.of and Types.newParameterizedType. Tests should decode a representative LiveChatStrip payload, including null and missing values for the nullable fields and the defaulted ones, and then re-encode it and check the JSON is unchanged. They should also assert that toString returns "GeneratedJsonAdapter(LiveChatStrip)".